Each time a screen is added or replaced in the home shell, another back-stack listener piles up, so one back-stack change is handled several times over. Also, once a screen has been opened without a back-stack entry, a later screen may fail to show. Both should work.

Right now getListener builds a fresh OnBackStackChangedListener on every call, and each add or replace probably registers that result on fm. Nothing ever removes the earlier ones, so after a few navigations every back-stack change runs the same show/hide logic several times. The simplest fix is to keep the last listener in a field. getListener removes that one from fm before it makes the new one, then stores the new one. On the first call the field is still null, so I need to check that removeOnBackStackChangedListener with null is harmless. I keep a single listener made per call, not one shared instance, so I don't have to look at how the callers register it.

The second problem sits inside the listener. An entry made by addFragmentWithoutBackStackEntry names no tagged fragment, so currentFragment comes back null. The else branch then calls hide(null), which probably fails. Adding a null check there is enough, and a comment will say why.

Tests should read the manager's listener list after a run of navigations and check it holds exactly 1. They should also add an untagged fragment, then a tagged one such as SocialHomeFragment, and check the tagged one is visible.